The service glass card is still written against the old membership-entry and car-item models. The rest of the app now passes service entries and customers around, so the card no longer lines up with the data its callers hold and cannot be built from it. It should take a service entry and a customer directly. The customer's phone number should appear next to the name where the old item detail used to be. Every variant must keep its current layout and rules: which timestamp it shows, the "Membership" label versus the formatted price, and how null values are displayed.

The card keeps four fields: the variant int, a Car, an entry typed as MembershipEntry, and an item typed as CarItem. The constructor takes them in the order car, entry, item, variant, and stores the variant first. Each variant's composable body reads specific fields off these objects. Variant 0 joins the item's name and detail with a padded middle dot and prints the entry's service display name with a formatted createdAt. Variant 1 shows completedAt, or empty text when it is null. It then decides between "Membership" and formatCurrency from the membershipId length and the price. Another variant puts the item name next to a tier indicator. The last one repeats the Membership/price rule in surfaceTint.

The app has moved on to a service-entry model and a Customer model. Neighbouring code is being brought over to the current names too: the shift content now calls StyledText and matches CarView, and the sections call OrderComposablesKt instead of Components. So this card is now one of the places still tied to the old types. The data shapes also differ. The service entry exposes created, deliveredAt and membership where the old entry had createdAt, completedAt and membershipId. The customer has name and phone where the old item had name and detail.

I could keep the old types and convert at each call site, but that adds a mapping layer only to feed one card, and it would drift the next time a model changes. I'll retype the two fields and the constructor parameters to ServiceEntry and Customer, and point each read at the matching new field. The constructor's argument order and the variant-first storage stay as they are, so call sites only need to pass the new objects. I'm leaving the parameter names membershipEntry and carItem as they are for now. They're only local names and don't affect behaviour.

The edge cases have to come through unchanged. String concatenation means a null name or phone still renders as the text "null", the same way a null detail did. A null deliveredAt still yields empty text, and the spacer after it is still drawn. Calling length() on membership means it must be non-null, just as membershipId had to be. The label is still "Membership" only when that length is above 0 and the price is exactly 0. Otherwise formatCurrency(price) shows. Variant 0 keeps showing the created time even when a delivered time exists. Nothing in the composer open/close structure or the text sizes, colours and weights changes.

Every place that builds this card needs a look, to make sure it now passes a service entry and a customer. I also need to confirm that the Customer here is the same type as the one ComposableSections reads customerName and tier from. The fields this card uses are name and phone, so they may well be different classes. The inline comments still say completedAt and membershipId. I should probably update them to the new field names so they don't mislead.

A test should build one card per variant from a ServiceEntry and a Customer and check the rendered strings. Variant 0 should show "name  ·  phone" and the service name joined with the formatted created time. The delivered time should show when present and be empty when null. A non-empty membership with price 0 should show "Membership". A non-empty membership with a non-zero price, and an empty membership with price 0, should both show the formatted currency.